The helper packages have been renamed: the networking package is now com.galrodor.net and the utility package is now com.galrodor.util. MyBankCards still imports from the old package names, so it no longer compiles. It needs to build against the new packages. Its loading dialog should also be usable by subclasses, not only by the activity itself.

MyBankCards imports ResponseListener from com.galrodor.network and BankCardLookup, JsonUtil and ToastUtil from com.galrodor.utils. Those packages have moved to com.galrodor.net and com.galrodor.util, so the imports have to point at the new paths. Only the package names change; the class names and how the file uses them stay the same. AccountWithdrawActivity and BaseListActivity need the same import fix.

The loading dialog logic is simple. showLoading creates a LoadingDialog2 once, makes it non-cancelable, reuses it afterwards, and only hideLoading closes it. Right now showLoading is private. I'm making it protected so subclasses can show the same dialog, which matches how AccountWithdrawActivity is opening up its helpers. Before doing that, I still need to check whether BaseActivity or BaseListActivity has its own showLoading. If one does, the protected method becomes an override, and widening visibility is fine but should be intended. A compile of the whole module is the real test. It should confirm no references to the old package names remain anywhere.